The patient test for adding, listing and deleting a patient never touches the birthday date picker. It types the birthday straight into the field and uses a mainland ID number, so the path where the user chooses an ID type and then picks the birthday from the picker goes untested. A broken picker or ID-type sheet would go unnoticed. The test should add a patient the way a user with a Hong Kong ID would: choose that type in the sheet, take the date the picker shows, enter a matching ID number, save, and still see the patient listed and deleted.

The test fills in PatientEditActivity through its binding. It sets the name and relation, sets genderText to "男", writes "1990-05-01" into addressType (the birthday field), and puts "110101199005011234" into idTypeEdit. Then it taps titleView to save and waits for the screen to finish. Nothing opens the ID-type sheet or the birthday picker. Setting the birthday text directly skips exactly the UI a real user goes through. With a mainland ID, the birthday is probably derived from the number anyway, so that case cannot show whether picking works.

I want to drive the birthday through the picker, so I switch the ID type to Hong Kong ID. That means clicking idTypeText and waiting until the sheet shows. I know it is showing when a view with id popupTitle exists. Its parent holds a RecyclerView (id recyclerView), and the Hong Kong entry is the second type, so I scroll that list to position 1, the way a swipe would, before looking for the label. Then I click addressType to open the picker and press its confirm button, tv_submit. The ID number must match the new type, so it becomes "A123456(7)" in place of the mainland number.

To press "香港身份证" I need a small lookup by text instead of a binding field, because the sheet's rows have no binding here. I walk the activity's decor view recursively and skip anything not shown, so hidden copies of the text do not match. I return the first TextView whose text equals the label. Row labels are often not clickable themselves, so I climb parents until I reach a clickable view and click that. I wrap this in waitFor, because the popup attaches asynchronously. Searching the decor view assumes the sheet is added inside the activity's window; the title lookup through edit.findViewById already relies on that, but I should confirm it holds for the row labels too.

I could instead drive the picker's view model or set the date on the wheel widget directly. That would again skip the confirm button, which is the piece that writes the date into the field, so I go through the real clicks.

The test should pin down three things. First, confirming the picker without moving it writes "2000-01-01" into addressType; that is presumably the picker's starting date, which I should check before relying on it. Second, the Hong Kong ID is accepted and saving still closes the edit screen. Third, the rest of the flow, where the patient appears in PatientManageActivity and deleting empties the list, still passes unchanged. The class comment should say that the birthday is chosen with the picker. The new code needs imports for Activity, ViewGroup, TextView, RecyclerView and R.